Drop the catch-all AnnotationUtils wrappers in favour of direct calls to the real library functions. This covers flow deduplication, nullable serializers and external-files directory lookup. The player state pipeline should get its "skip equal consecutive states" behaviour straight from kotlinx.coroutines, so readers can see what it does.

In PlayerViewModelFactory, the combined player flow goes through AnnotationUtils.distinctValues before createStateFlow's output is turned into LiveData with flowAsLiveData. The comment above it says equal consecutive states are dropped before they reach the LiveData, so the helper is only an opaque name for FlowKt.distinctUntilChanged. I am replacing the helper with FlowKt.distinctUntilChanged and leaving everything around it alone. That includes the CombineFlowBlock arguments, the assignment to stateLiveData, the StateMapper mapping and the trailing arguments null and 1.

The same substitution runs across other files. AnnotationUtils.distinct becomes distinctUntilChanged, nullable becomes BuiltinSerializersKt.getNullable, and getExternalDir becomes Context.getExternalFilesDir. Those files also need the imports. This one probably needs a FlowKt import as well if it lacks one. distinctValues may differ slightly from distinctUntilChanged, for example if it used a custom equality, so I should check its body before swapping. A test should pin down that an emission equal to the previous one does not produce a new LiveData value, and a changed one does.